Every method in the WebView bridge class opens with a pair of empty `if` statements that compare two integer literals and do nothing, and the anonymous `Runnable` inside the main-thread loader has the same pair. They carry no meaning, clutter each method, draw static-analysis warnings about constant conditions and empty blocks, and make readers wonder whether something is missing. Please clean the class up so each method contains only its real logic. The bridge's observable behaviour must stay exactly the same: the same scripts are built, and they are dispatched the same way.

Every public and test-visible method of `WebViewBridge` starts with two statements of the form `if(a > b) {}`, where both sides are integer literals and the body is empty. The helper `run()` posted from `loadOnMainThread` has the same pair. Some of these conditions are true and some are false, but that makes no difference, because nothing runs in either case. A literal comparison has no side effects, so these lines cannot affect control flow, state or exceptions. Why they are there is unclear. What is clear is that they are noise sitting between each Javadoc block and the logic it describes.

The harm is mostly in maintenance. Static analysis flags every one of them as a constant condition and an empty block, which buries real warnings. Readers also stop to check whether a body was accidentally deleted. In methods like `loadUrlIfValid` and `callWithJson`, the genuine guard clauses get lost among meaningless conditionals.

One option is to leave them and suppress the warnings. That keeps the clutter and hides future real findings. Another is to swap them for comments, but there is nothing to explain. The straightforward fix is to delete each pair along with the blank line after it, so that every method begins directly with its real first statement. For example, `callFunction` becomes a single call to `callWithArgs`, and `appendArguments` starts at its null and length check. I will touch nothing else. The encrypted method-name strings, the `StringCrypto.decryptString` calls, the helper calls with their numeric ids, and the `@VisibleForTesting` annotations all stay as they are.

I need to be careful in `loadOnMainThread`. The dead pair appears twice there: once at the top of the method and once inside the anonymous `Runnable`. Both should go, and `run()` should be left with only `webView.loadUrl(script)`. The branch that loads immediately when there is no handler, or when we are already on the handler's looper, must keep its current structure. Since none of the removed conditions has a side effect, there is no ordering concern. No null checks or early returns depend on them.

Other files probably contain the same pattern. A sweep of the rest of the project is worth doing so the cleanup is consistent, though each file needs its own look rather than a blind search-and-replace. This matters wherever a literal comparison might sit next to code that does have a non-empty body.

Tests should confirm that the observable behaviour is unchanged. `callWithArgs` with a null `webView` should still take the same early path and not touch the view. `appendArguments` should produce the same text for null, empty, string, number and JSON arguments. `loadOnMainThread` should call `loadUrl` directly when the handler is null or we are on its looper, and otherwise post to the handler. `loadUrlIfValid` should still return false for a null view or an empty URL. `callWithJson` should still choose between its two branches based on whether the JSON is null. If those tests pass both before and after the cleanup, I can be confident it is behaviour-neutral.